Magic numbers are scattered across the app: the 65535 dim/calibration scale, default location, default calibration value, animation durations, PIN length, firmware thresholds and intent extra keys. Gather these into one shared place so they stay consistent and can be changed once instead of hunting through files.

In BluetoothServiceHelperInterface, toUInt16 builds an unsigned short from two bytes, divides it by a hard-coded 65535.0, rounds to two decimals and scales to a percent. BluetoothServiceHelper encodes the other direction with its own 65535 literals when it maps dim and calibration percentages to bytes. If these ever drift apart, decoding stops matching encoding. The same kind of duplicated literal shows up in LuminaireModel, the animation helpers, the PIN watcher and the webview activity.

I am pointing all of them at named constants on the existing Prefs helper. I prefer that to a new per-file companion, because a shared object is something every caller can import. In toUInt16 I call toDouble() on the constant, which keeps the division floating point so the rounding stays as it is. The named value has to be exactly 65535, so a round-trip test should pin down that 0, 50 and 100 percent encode and then decode back to the same percentages.